The path-joining helper used across the app has an unreadable class name and an unreadable method name. Every call site, including image URL building and the API URL tables, is hard to read and search. It should have clear, descriptive names so the code explains itself.

In ImageUrlBuilder, when v is -1, the URL and the cached query get combined through a static helper in androidx.fragment.app. Both the class name and the method name are unclear. The helper's doc says it joins pieces in order, skips null pieces, and never doubles a "/" at a seam. That is a plain string joiner, so I rename the class to UrlJoiner and the method to join. The varargs signature and the body stay as they are, so behaviour does not change. I only rename; I do not move the class to a new package, which would add churn at every import for no benefit.

The rename forces the same edit in every caller. That includes both ApiUrls tables, LogBuilder.buildUrl, JobFileStore.jobFile, and probably other files I still need to grep for. Some callers use fully qualified references instead of imports, so I search for the old class name directly rather than only checking imports. A test should confirm that join still collapses a doubled seam slash and skips null and empty pieces. It should also confirm that the ImageUrlBuilder output is unchanged when v is -1.